The modal sheet screens in the inventory UI build their layouts through a set of project-local shims: column, row and box measure policies, a modifier "materialize" helper, and an `sp` unit helper. Each sheet reaches these through a differently named wrapper for the same job. The shims duplicate what the Compose foundation and UI libraries already provide, and they make the sheets harder to read and keep in step with library behaviour. The sheets should call the standard Compose layout, modifier and text-unit entry points directly. Layout, sizing and text appearance must stay exactly as they are today.

Each sheet emits its layout nodes by hand. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier against the composer, then runs startReusableNode, createNode or useNode, sets the properties, and finally calls endNode. In this sheet the policy comes from ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and BoxPolicies.boxMeasurePolicy, and the modifier goes through ModifierMaterializer.materialize. Font sizes for the title, the close glyph, the summary line, the error line and the last-colour note are built with TextUnits.sp.

None of these wrappers adds behaviour. Each one only forwards to something Compose already exposes. The sibling sheets make the duplication plain. One uses ColumnPolicies.column and ComposedModifiers.resolve. Others call helpers whose names, such as s.r_2.a and V.a_2.d, say nothing about what they do. The same operation has several spellings across the package. I want every sheet to call the library directly: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and TextUnitKt.getSp. A reader can then recognise the standard inline expansion of Column, Row and Box.

I'm keeping the hand-written node emission as it is and not rewriting the sheets as ordinary Column and Row calls. That rewrite would change group structure and key hashes, and it is far more than this job needs. The calls line up one to one. Arrangement, alignment, composer and the changed-flags integer (0, 6 or 54 here) pass through unchanged, and I must keep those flag values exactly. getSp returns the same packed long that MaterialText.text already takes. For the footer Box, the matching library entry is BoxKt.maybeCachedBoxMeasurePolicy with TOP_START and propagateMinConstraints set to false. It probably hands back a cached policy for that alignment, and it should measure the same way the old shim did, but I still need to confirm that the shim did nothing extra.

The other wrappers this file uses stay where they are: Arrangements, Alignments, LayoutHelpers, ModalSheetScope, ScrollModifiers and MaterialText. Only the policy, materialize and sp shims go, together with their imports. The imports for ColumnKt, RowKt, BoxKt, ComposedModifierKt and TextUnitKt come in. The same swap applies to the order-edit, stocktake and stock-correction sheets and to the other files in the package. Once nothing calls ColumnPolicies, RowPolicies, BoxPolicies, ModifierMaterializer, TextUnits or their sibling names, those classes can probably be deleted. I still need to search for remaining callers before removing anything.

The edge cases all come from code I'm not touching, and that code must keep working. The error text is composed only when StringsKt.isBlank is false for its value. The last-colour note appears only when onDelete is null. The title switches on whether `existing` is null. The startReusableNode and endNode calls must stay balanced for every header row, chip row and footer node. The replacement calls don't touch this bracketing, but a stray edit near it would break composition.

A test should compose both sheet variants and check several things. The sheet content should fill 0.92 of the height. The text sizes should be 17, 18, 13, 12 and 11 sp, as the call sites specify. The chip rows should space their items by 8. The footer box should align its content at TOP_START. The error line should appear only for a non-blank message, and the disabled-delete note only when onDelete is null. Comparing the layout tree before and after would show any drift in measurement.